The dial screen's state does not match how the view model and page use it. Key presses need to append digits to the entered sequence, but that sequence is held as a read-only list. The search-loading indicator also needs to clear when a query returns no matches. Align the state so the dial pad builds and the indicator behaves.

Right now `DialViewState.dailValue` is declared as `List<DialKeyEntity>` with an `ArrayList()` default, and the loading flag is named `showSearchLoading`. The view model calls `viewState.dailValue.add(...)` and then copies the same list object back into state, and that fails against a read-only `List`. Since the default is already an `ArrayList`, the simplest fix is to declare the field as `MutableList`. I considered building a new list on each key press instead, but the view model's in-place add followed by `copy` is the pattern already in use. `dailString` is recomputed from the list on every press.

I am renaming the flag to `isLoading`. `DialPage` then has to read `viewState.isLoading` to show `DotLoading`. In `queryByDailKey`, the other branch (probably the case where nothing matches) has to set `isLoading = false` on Main. Otherwise the dots stay on screen after an empty search. A test should check that key presses grow `dailValue` and `dailString` in order, and that an empty query result clears the loading flag.